Setting up the PostgreSQL registry database fails or misjudges what already exists. The admin connection goes to the database named in the configured URL, which may not exist yet. The schema check also runs in the wrong database. Setup should reach the server even before the registry database exists, and should correctly see when the database and its schema are already in place.

Right now `formatDbUrl` returns the configured URL unchanged, so the admin statement connects to the registry database itself. On a fresh server that database does not exist yet, and the connection cannot be opened. I'll point the URL at the server's "postgres" database instead by keeping everything up to and including the last "/" and appending "postgres". That assumes the database name is the final path segment. A URL with query parameters after the name, or a "/" inside them, would be cut wrongly, so I need to check what URLs callers actually pass. `getDbNameFromUrl` must keep working on the original URL, not the formatted one.

The second problem is that all three existence checks run on the caller's connection. Database and user are cluster-wide, but a schema belongs to one database. So `schemeExists` from `dbStmt` says nothing about the target database. The code already rechecks the schema on `stmt` in the new database. Right after that recheck, if the database existed and the schema is there, I'll return false, probably meaning nothing was created. I'll also note on the first checks that the schema result there is provisional. Tests should check the formatted URL for a typical host:port/name URL. They should also check that an existing database with an existing schema returns false without any CREATE statements.